The OAuth result handler is typed against unclearly named classes (`e`, `p` from `x2.a.a`), while its callers work with AppAuth's `AuthorizationService` and `TokenResponse`. The app-preferences field it writes through has also been renamed to `prefs` across the app. The handler should use the real AppAuth types and the current field name so it reads clearly and still compiles. Login behaviour must stay the same.

Right now `AuthorizationResultHandler` takes `e` in its constructor and gets `p` in its callback `a`. Those names say nothing, even though they are really AppAuth's `AuthorizationService` and `TokenResponse`. I am switching both imports to the `net.openid.appauth` types. The constructor still ignores the service and keeps only the `LoginController`. The class still declares `implements e.b`, and with the `e` import gone that reference needs a look so it resolves to the right callback interface. The behaviour must not change. A non-null response counts as success even when an exception comes with it. `UserPreferences.VG_OAUTH_TYPE` is stored under "profile.authtype" before the `AccessPresenter` view is told about the login.

The app-preferences object now exposes its `SharedPreferences` as `prefs`, not `preferences`. So the `Outlines.putString` call changes to use `appPrefs.prefs`. Other callers move the same way: `BaseApplication.prefs` becomes `BaseApplication.appPrefs`, and `appPrefs.preferences` becomes `appPrefs.prefs`, in the sync, username and dev-setting code. I'd rather rename every caller than keep an alias, so there is one name to read. A test should check three things: a success response with a non-null exception still writes "profile.authtype"; a null response does not write it; and the write happens before the presenter view is updated.